The Robolectric test classes open their Javadoc with journey codes such as "J40:", "J41:", "J02" and "J59". These codes mean nothing to someone reading a test on its own and point at no list in the code. They also make the comments harder to read. The comments should describe the behaviour under test in plain words, with the prefixes gone, across all such test classes. This matters so that the tests explain themselves.

In this insurance test class, the class Javadoc says "J40 buying car insurance … J41 the insurance orders". Three test methods carry the same kind of tag. buyFromTheLicenceToCheckout and holderDetailsWithPhotos start with "J40:", and ordersPolicyPayAndRefund starts with "J41:". The text after each tag already describes the test well. The codes add only an outside numbering scheme that the code does not explain. The fix is to drop the prefix and capitalise the first word. Where the class comment joins two codes, I reword it into one sentence, "Buying car insurance from the driving licence to checkout, and the insurance orders." I could also move the codes into a separate tag or a @DisplayName, but that keeps the meaningless reference around, so I take the codes out.

The same cleanup applies to the other test classes. PromotionsJobTest uses "J59:" and StartFlowTest uses "J02" and "J03". Further files probably need the same pass, so I'll search the test sources for a "J" followed by digits inside comments. The edit touches only comments. Test names, assertions and the Chinese UI strings such as 车险订单 stay exactly as they are. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search finds no journey codes left in the comments.